Every place that pulls a dependency from the application's component first downcasts `applicationComponent` to `AppComponent` and imports `di.AppComponent` just for that cast. The cast is noise and would fail at runtime if the types drifted. Callers should read providers directly from `applicationComponent` with no cast.

In JobOfferPostListFragment, the lazy `analyticsManager` casts `PDTApplication.applicationComponent` to `AppComponent` before calling `analyticsManagerProvider.get()`, and the file imports `di.AppComponent` only for that. The same pattern shows up in fragments, view models and a task. Three of the view models already declare `component: AppComponent` and assign `applicationComponent` to it after the cast. That only compiles without the cast if `PDTApplication.applicationComponent` is typed as `AppComponent`, so that property probably has to change along with the callers, and its declaration still needs checking. The other option is to keep the casts and add a helper. That still leaves unchecked casts, so I would rather fix the type at its source.

In this file I drop the cast and the now-unused import. Those three view models keep their import because they still name the type. Once the property is typed, the stale comment in ModelViewModel about casts throwing is no longer accurate, so it should be updated or removed. This is a compile-time change. The build compiling, with `analyticsManager` still resolving to the same provider, is the check that matters. A runtime test would add little.